The accessor pair on GlobalData that holds the player's showdown streak detail is called getCurrentAd/setCurrentAd, although it stores an SDStreakDetail and not an ad. The misleading name makes streak bonus code hard to read. The accessors and every caller should use a name that matches what they hold.

In GamePlayScreen, when a reset fails, the PlayAgainTooltip gets its bonus from GlobalData.getCurrentAd().getBonus(), or 0 when that is null. The getter only returns the streakDetail field, an SDStreakDetail that GameScreenController stores when message 3145752 arrives. So "current ad" is a leftover name for the streak detail. It misleads anyone reading the bonus, sdCnt or imageName logic in StreakButtonGroup, ForceTokenPanel and here. Comments such as "With a current ad" repeat the old idea, and I can reword them later.

I am renaming the accessors to getStreakDetail/setStreakDetail so they match the field. I am not adding a second alias, because a leftover alias would keep both names alive. Every caller has to move at once or the build breaks: this screen, StreakButtonGroup, ForceTokenPanel and the controller. The behaviour stays exactly the same, including the null check with its 0 fallback. A test should confirm that the tooltip still shows the stored bonus, cast to int, and shows 0 when no streak detail is set.